When a playlist file exists but can't be parsed, the playlist managers never report that the load failed because of the file's contents. The status stays LOADING, and the not-loaded broadcast carries LOADING, so listeners can't tell a corrupt file from a cancelled load. A malformed playlist should end up with status ERROR_LOADING, and that status should be broadcast, consistently across all the manager variants.

Today each manager opens the playlist through its loader. A missing file throws FileNotFoundException and sets NOT_FOUND, and a successful load decides between FRESH and STALE. The loader's failure path doesn't throw, though. When isFailed() is true, the code just skips the result, so the status is whatever it was before, LOADING. Existing comments even say so: the status stays LOADING "when the loader was cancelled or failed". I'll set ERROR_LOADING in each manager whenever the loader reports isFailed(), and leave the cancelled case at LOADING. Cancellation isn't an error, and a later load may supersede it. Where the managers already branch on success versus other outcomes, the failed check fits as another branch. Where cancelled and failed are tested together for an early return, I'll check failed first so the status is set before bailing. The comments describing the LOADING leftover need to drop "failed".

In the test, I'll extend the stale/missing/cancelled case. It will write a file containing text that isn't a playlist, load it, and assert two things: the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING, and the manager's status reads ERROR_LOADING afterward. The test method gets renamed to mention malformed loads.